The custom keyboard view should stop drawing its background executor from the shared general pool and should report mode switches through the listener's control-key callback. This keeps the keyboard's work off the shared executor and keeps mode notifications in step with the listener contract used elsewhere.

Right now initView takes its executor from ExecutorPools.getExecutor(). A comment notes that cleanup() shuts this executor down. Shutting down a pool that other components probably share is risky, so I want the keyboard view on its own tier, which I'm taking as ExecutorPools.getTertiaryExecutor(). I still need to check that the tertiary pool can be shut down per view without harming anything else, or whether cleanup needs adjusting.

For mode changes, the view calls inputResultListener.onModeChanged(mode) before it assigns currentMode. I'm routing this through onControlKey(mode) instead, because the listener interface probably handles mode switches there now. The call order stays the same, and a null listener still throws, as the comment says. updateCompleteLabel still runs after the assignment. The listener interface and its implementers need matching updates, so I'll review them. A test should confirm that onControlKey gets the new mode and that the label reflects that mode afterward.